The photo cache hands waypoint data around under names that do not say what they hold. The public method for recording a photo takes its values in one order with one set of meanings: latitude, longitude, altitude, date taken, title, route id. The map screen reads the cached record back in another: label, description, latitude, longitude, altitude, icon type. A caller who follows the method's parameter names ends up with coordinates as the waypoint's label and a route id as its icon. Recording a photo should take exactly what the map screen needs, in the order it uses it, with names that make that plain.

Today `RecordingCache.recordPhoto` takes latitude, longitude, altitude, dateTaken, title, routeId and filePath. It passes them unchanged into a `PhotoRecord` constructor whose parameters are registrationNumber, model, reference, manufacturer, operatorName and routeId. That constructor stores them in `valueA` through `valueE`, `index` and `filePath`. `save` writes each value on its own line, prefixed with the digits 1 to 7. The file constructor reads the lines back into the same slots by that prefix. The positions stay consistent the whole way through, but the three sets of names disagree about what each position means.

The real consumer is `MapActivity`. It treats `valueA` as the waypoint label, `valueB` as the description, and `valueC`, `valueD` and `valueE` as latitude, longitude and altitude. It passes `index` to `setIconType`. So the consumer's contract is name, description, lat, lon, alt, icon type, file path. The `recordPhoto` signature says the first slot is latitude. A caller who trusts it gets a numeric string as the label, and `parseDoubleSafe` is applied to whatever sits in the title slot. The route id also ends up as the icon type. The names in the middle layer, registrationNumber, model and so on, are unclear and add nothing.

I want the reader's meaning to become the one true contract. I considered two other fixes. One is to keep the `recordPhoto` signature and reshuffle the slots inside `savePhoto`. The other is to rename only the public method's parameters. Either would leave the generic `valueX` fields in place, and the next reader would again have to cross-check the switch in the file constructor. Instead I rename the fields themselves to name, description, latitude, longitude, altitude and iconType. I use the same names for the constructor parameters, `savePhoto` and `recordPhoto`. Then every layer reads the same, and `MapActivity` just uses `r.name`, `r.latitude`, `r.iconType` and so on.

I deliberately keep the on-disk layout. The line prefixes 1 to 7 and their slot order do not change. The same values still pass through `Integer.parseInt`, and the file path stays last without a trailing newline. A record already cached under the old code is read back into the same positions. Its meaning now follows the map screen's interpretation, which is how it was already being displayed. Slot 6 still has to be an integer. A caller that used to pass a route id there still gets a valid parse, but probably a meaningless icon.

The main follow-up is the callers of `recordPhoto`. The parameter types keep their shape: five strings, an int, a string. So a call written against the old order still compiles and silently lands values in the wrong fields. Every call site probably needs a look to confirm it passes a name and description first and the coordinates after. `MapActivity` has to switch to the new field names in the same change, because the `valueX` and `index` fields go away. Any other reader of `PhotoRecord` fields needs the same update.

A test should record a photo with distinct values for every parameter, then read it back through `getPhotoRecord`. It should assert that each named field holds the value given for the parameter of the same name, and that iconType round-trips as an int. A second check should build a `Waypoint` the way `MapActivity` does and confirm that the label, description, coordinates, caption and icon type land where they should.